Tapping any link inside the in-app web view loads it in place, whatever site it points to, and re-attaches the "login" JavaScript bridge to the new page. Navigation should only continue for links on the same host and scheme as the current page; other links should not load.

Today shouldOverrideUrlLoading first calls the unclear `R$string`.L(view), then loads every requested URL into the same WebView, adds SecondaryJsBridge under the name "login", and returns true. Nothing compares the target with the page being shown, so a link to any other site ends up in this view with the bridge attached. I will parse view.url and the requested url with Uri and return true early, without loading, when the current host is null, or when the target's host or scheme differs from the current one. The existing load and bridge steps stay as they are for links that pass. Returning true is the right way to refuse here, because returning false would let the WebView load the link itself.

Some edge cases follow from this. If view.url is null, nothing loads, and that may affect a navigation that happens before any page has loaded, so it needs a check. A switch between http and https on the same host counts as a mismatch. Ports and paths are not compared. Tests should confirm that a same-host link loads and gets the bridge, and that links to another host, another scheme, or with no current URL do not load.